On the skill page, Katen Kyokotsu lists two Bankai skills, "Stage Act" and "Oni Gari". The teleport procedure only has KATEN_SHIKAI and KATEN_BANKAI, so "Oni Gari" is a label with no skill behind it. Katen should show only "Stage Act" as a Bankai skill, and the next Bankai slot should be empty. The player-menu test should check these Katen labels on both server and client, and not only Benihime's. Each test class should also stop defining its own copy of the output-checking helper.

KatenSkillsProcedure passes SetSkillNamesProcedure four Shikai names (Bushogoma, Kageoni, Irooni, Daruma) and two Bankai names (Stage Act, Oni Gari). Its own Javadoc says the list mirrors KatenKyokotsuTPProcedure, and it cites KATEN_FUSION, but the teleport side only defines KATEN_SHIKAI and KATEN_BANKAI. So "Oni Gari" is an orphan label. I'll drop it from the Bankai array and from the doc comment. I won't try to add a fusion skill, because the skill page should follow what actually exists.

In PlayerMenuTest, playerTickWritesTheSkillNamesOfTheZanpakuto currently saves a Benihime player. It checks shikai_1, shikai_3, an empty shikai_4, bankai_2 and an empty bankai_3. I'll switch that player to "Katen" with zanpakuto_type KatenKyokotsu and shinigami_bankai true. After a tick, both "data" and "data client" should hold shikai_1 "§8Bushogoma[Shikai]", shikai_4 "§8Daruma[Shikai]" and an empty shikai_5. They should also hold bankai_1 "Stage Act" and an empty bankai_2. The empty bankai_2 is the check that matters, because it catches the stale slot. The Shikai labels carry the §8 prefix and "[Shikai]" suffix, while the Bankai label is plain text. I'm taking those formats from what the old Benihime expectations show, so I'm not introducing them. The Hollowed part of the test stays as it is.

The private has helper here does the same check as ones in other test classes, such as assertHas in KeysAndSkillsTest, except that it also rejects "[error]". I'll move it into Play as a shared static method that also rejects "[error]", and import it statically. That leaves assertTrue unused here, so its import goes away.